Two Compose screens misbehave. When a campaign description is null, the description card renders the literal word "null" instead of nothing. After settings save successfully, the edit screen fires navigation on every recomposition rather than once. Both should behave correctly: an empty description, and a single navigation to the manage root.

In CampaignDescriptionCard, `text.toString()` turns a null description into the string "null". That string then goes through SpannableStringBuilder and HtmlCompat.fromHtml, so the card shows "null" and the line-count fade logic runs on it. Falling back to an empty string with `text ?: ""` keeps the same HtmlCompat path, so an empty card is the result. A test should render the card with a null text and assert that "null" does not appear.

In ManageEditScreen, the SaveSettingsSuccess branch of the `when` calls `navController.navigate` directly in the composable body. Every recomposition while the state stays Success navigates again, and calling navigate during composition is a side effect in any case. Wrapping the call in `LaunchedEffect(Unit)` runs it once when that branch enters composition, and it stays tied to the branch. Keying the effect on the state object is the other option, but Unit is enough because leaving the branch cancels the effect. The test should confirm that the root route is navigated to only once on success.